When the email login screen is recreated while a login request is still pending, for example after a rotation, polling restarts before the name and email fields have their saved text back. The wait state may then use empty values. Separately, a login response or a poll that arrives after the screen's view is gone can crash the app. A pending login should resume with the user's entered details, and late callbacks should not crash.

Right now onViewCreated calls restoreLoginState straight after setTextViewInteractions. When an email key is saved, that restarts polling through setIsWaiting and startWaitingTask. The trouble is that startWaitingTask reads the name and email from the EditTexts, and the framework only puts saved text back into those fields later, during view state restoration. So on recreation it reads blank fields. I'll move the restoreLoginState call into onViewStateRestored, after super, because by then the fields hold their restored text. I'll rewrite the comment so it explains that the call sits there because startWaitingTask reads the name and email from the fields.

The second problem is lifetime. The callback passed to sendEmailLoginRequest calls requireView() to hide the login_loading overlay. If the view is destroyed before the response comes back, that throws. I'll read view instead and return from the lambda when it is null. The rest of that callback probably also touches views, and returning early covers it. Polling has the same exposure, so onDestroyView will call stopWaitingTask before super; a new view restarts polling anyway. A test should recreate the fragment mid-login and check that polling uses the entered email. It should also deliver a request response after onDestroyView and expect no crash.